When a user creates, renames or deletes a folder in the box screen, the loading indicator that the folder dialog shows never goes away after the operation succeeds. It also stays up over the success alert. The loading should close as soon as the folder operation finishes, whether it succeeds or fails, so the screen is usable again.

In BoxActivity the folder error callbacks, such as onFolderRenameError, already call hideProgress(). The success callbacks do not. onFolderCreateSuccess reloads folders and shows the "Pasta criada com sucesso." alert, onFolderRenameSuccess rewrites the current folder path, and onFolderDeleteSuccess may move to the default folder, all with the progress left on screen. The folder dialogs probably show their progress as a loading dialog, and that dialog is closed by dismissLoading(), not by the base hideProgress(). So even the error paths probably leave that dialog open.

Rather than add dismissLoading() next to every hideProgress() call, I'll override hideProgress() in this activity to call super and then dismissLoading(). Each existing call then also closes the dialog. I still need to check that dismissLoading() does nothing harmful when no loading dialog is open. Then each success callback calls hideProgress() first, before any alert or navigation. Tests should check that after create, rename and delete, on both success and error, no progress or loading dialog remains, and that the create alert still appears.